Collision routing in the game logic switches on raw entity-type integers such as 1, 2, 3, 5, 6, 7 and 10. The only key to what they mean is a comment at the top of the class. The same numbers are scattered through the level factory, the level code and the hero lookup. That makes the priority rules in contact and leave handling hard to read, and easy to break when a type is added or renumbered. Each entity type should be referred to by a readable name that is shared across the codebase, and collision behaviour should stay exactly as it is now.

Today the collisions class takes two entities on contact and picks which one goes first by comparing `info.type` against bare integers. Hero is 1, then pet 6, projectile 3 and loot 5. Pairs with none of these are ignored. On leave, sensor (7) wins over pet (6). `doContact` and `doLeave` then switch on those same literals to reach the right event: projectile vs monster (2), loot vs ground (10), hero vs loot or sensor, pet vs loot, pet leaving loot, sensor leaving hero. A comment listing "1 hero, 2 monster, 3 projectile, 5 loot, 6 pet, 7 sensor, 10 ground" is the only thing tying the numbers to meaning.

The trouble is that nothing makes the numbers agree across files. The factory creates heroes with 1, pets with 6, ground with 10, monsters with 2, loot with 5 and sensors with 7. The level code looks bullets up by 3 and loot by 5. BBLogic finds heroes by 1. If one site drifts from the comment, a contact gets routed wrongly or silently dropped, and nothing catches it.

The code already has a shared constants holder, `E` in `app.core`, used for panel ids like `E.PANEL_BLINK`. So I'll name the entity types there: `E.HERO`, `E.MONSTER`, `E.PROJECTILE`, `E.LOOT`, `E.PET`, `E.SENSOR`, `E.GROUND`. I'll replace every literal in Collisions with them and drop the now-redundant comment. An enum would read well, but `info.type` is an int that is passed to `getEntitiesByType` and `addOneEntityWithValues`, and the switches need compile-time constants. So `static final int` fields in `E` are the least invasive choice and keep the switch statements legal. The values must stay exactly 1, 2, 3, 5, 6, 7 and 10, because entities are created elsewhere with these numbers and other code may still compare against them. I'll also reword the priority comment so it no longer cites the numbers.

Behaviour must not change. The order of the if/else chain defines priority, so I keep that order exactly. A hero touching a pet still routes with the hero first. A pet touching a projectile still goes pet-first, and that pet-first call stays a no-op because pet only handles loot. On leave, a sensor touching a pet still hands the sensor in first. The casts to Projectile, Monster, Loot, Ground, Hero, Sensor and Pet stay as they are, since the case labels map to the same values.

Other places use the same literals and should move in the same pass so one set of constants is the single truth. BBLevelFactory's add methods will use the type names, along with subtype names for the ground (1000), boss (204) and sensor (700) subtypes. Level's bullet and loot lookups, its boss-skip check in `onDestroyGoldMaker` and its `getAreBulletsFree(100)` call also need names. That 100 is probably the single-player index rather than an entity type, so it needs its own constant. So does BBLogic's hero lookup. The hero subtype 100 and player indices 101 and 102 in LP0 get named too. Particle ids and loot ids are separate number spaces, so those belong with `BBParticule` and `MyLoot` rather than `E`. Other level subclasses probably have literals too and still need a look.

For testing, I'd pin the numeric values of the new `E` constants to 1, 2, 3, 5, 6, 7 and 10, so a renumbering is caught. I'd also drive contact and leave with stub entities of each relevant pair, in both argument orders. The test should check that the expected event fires with the arguments in the right roles, for example `lootVsHero(loot, hero)` whether the hero came first or second. It should also check that pairs like monster vs ground fire nothing.